The language picker sheet looks up the save button's returning-user colour through an opaque helper, b.i.c.b.h.a, whose purpose can't be read from the call. The colour lookup should use the standard AndroidX resource API, so the code is clear and matches the other adapters and listeners.

In LanguagePickerSheet, when the user is not on first run, the save button card is tinted with R.color.dtd5 through b.i.c.b.h.a(resources, R.color.dtd5, null). The label is also set to the save_btn string. The helper's name says nothing about what it does. The argument shape of resources, colour id and a null theme matches ResourcesCompat.getColor. So I'll call that directly and add the androidx.core.content.res.ResourcesCompat import. The same swap is going into LevelListAdapter, WordListAdapter and LanguageCardClickListener, so the whole set will read the same way.

The behaviour has to stay the same. It's the same resource, the same null theme, and the same first-run gate. First-run users keep the layout defaults and the info text. I'm not touching the Ref handling or the "uk" default logic here. A quick check that a returning user sees dtd5 on the save card with the save_btn text, and that a first-run user still sees the layout defaults, would cover it. Other callers of the old helper probably exist and still need a look.